Some screens still call the backend with plain http addresses, including the truck owner screen's image upload and owner update. Every backend request, uploads and captcha images included, should use the HTTPS form of the same endpoints, so the app talks to its server in one consistent way.

In this activity, `uploadImage` sends the file at `uri.getPath()` to the image upload endpoint over an http URL. The truck owner update also goes out as an `OkHttpUtils.put` to an http URL. Each URL is a full literal written at the call site. The same pattern repeats across the other activities: register and login, the captcha image passed to `ImageLoader.show`, truck head, trailer and maintenance. So I have to change the scheme in every one of those places, not just here. Pulling the base address into one shared constant would be tidier. But it is a larger refactor that touches every call site. Here I am only changing the scheme and leaving host, path and params as they are.

If the server's certificate isn't accepted by the default OkHttp client, these calls land in `onFailure`, which cancels the dialog. Whether the app's network config still permits cleartext probably deserves a look. A test should confirm each request goes out with an https scheme, and that upload and owner update still succeed.